The tourist services screen no longer builds against the current shared libraries. Analytics, the density helper, the loading view, the URL router, the location helper, the API client and the banner click listener have all changed their entry points, and the activity's `setupView` override no longer matches the base class, which now passes a nullable response. The screen should compile again and behave as before: the same tracking events with the same parameters, the same page start and end tracking, the same grid spacing, banner navigation, retry behaviour and customer-service request.

Today the activity calls helpers that no longer exist in their old form. It tracks with `Analytics.trackEvent`, `trackEventWithParams`, `onPageStart` and `onPageEnd`. It sizes grid spacing with `DensityUtils.dp2px`, wires retry through `setRetryCallback`, opens banner targets through `UrlRouter.open` and requests data with `getServiceCustomerService`. Its `setupView` takes a non-null `BaseResponse`. The other activities on the same base, such as the feedback and theme detail screens, are being moved to the same call forms. I should follow the pattern they use rather than invent wrappers for this one screen.

For analytics, plain events become `Analytics.INSTANCE.onEvent(name, null)`. The events that carry parameters become `onEvent(name, "", map, false, false)`, with the same event names and map keys: `material_id` and `title` for the service click, and `media_type`, `media_title` and `index` for the slides. I need to check that the two `false` flags match what `trackEventWithParams` did before. The theme detail screen passes the same pair, which is reassuring but not proof. Page start and end map to `Analytics.INSTANCE.a` and `b`. Those names are unclear, so I'll confirm which one starts a page and which one ends it. The feedback screen pairs `a` with `onResume` and `b` with `onPause`, and I'll keep that pairing.

The banner listener is the subtle part. The file currently imports `BaseRecyclerAdapter.ItemClickListener`, but the banner's anonymous listener overrides `onItemClick(view, position)` with two parameters. That is the banner's own listener in `app.alarm.cycle`, not the generic adapter one. So I change the import to `app.alarm.cycle.ItemClickListener`. The service adapter already spells out `BaseRecyclerAdapter.ItemClickListener<ServiceType>` in full, and the `BaseRecyclerAdapter` import stays, so the two listeners no longer clash. Banner taps go through `UrlRouter.INSTANCE.openByType` with the same type, id and url arguments.

Spacing keeps its values: -9 dp horizontal and vertical, and 8 dp at the edges. Only the converter changes, to `DensityUtils.a`. That name is unclear too, so I need to confirm it converts dp to px the same way. The retry hook becomes `setRetryListener` and still calls `requestData(true)`. `requestLocation` no longer supplies its overlay flag by default. I pass `true` explicitly, which the old default was, and note this in a comment so nobody flips it by mistake. The API call becomes `getCustomerService()`, still with request code 0 and a forced refresh, and still sent only from inside the location callback.

The nullable `setupView` parameter needs no new logic. The body already uses a safe cast, `as? ServiceCustomerServiceResponse`, so a null response leaves `mData` null just as a response of another type does. The downstream reads already fall back to defaults or hide views. The banner's `onPageSelected` still indexes `mBannerList[position]`. The existing comment says `setupView` always supplies at least one item, and I should make sure that still holds when `mData` is null.

For tests, I would record analytics calls and pin down each event name, its parameter keys and values, and the two flags. I would also check that `a` fires on resume and `b` on pause. Other tests should cover retry triggering a refreshed request, the request going out with code 0 and a forced refresh after location resolves, and the overlay flag being passed as `true`. A null response should leave the screen in its empty state without crashing. The decoration should still produce negative inner gaps and positive outer edges.